The customer picker sheet and the new-customer form are hard to read and easy to misuse because their field and parameter names don't match what the values are. The coroutine scope is called a repository. The callback that receives the chosen customer is called a dismiss handler. The create callback is called picker content. The "saving in progress" flag reads as "show address field" in the sheet and "require phone" in the form. The form error is called a search query. Please name these after what they actually carry, with no change in behaviour, so the next person doesn't wire the wrong value into the form.

Today CustomerPickerSheet holds a PrintLoopScope in a field called customerRepository, a ComposeFunction1 called onDismiss, a ComposeFunction2 called pickerContent, and two StateFlowHolders called showAddressField and searchQueryState. When the mode is CREATE, it reads showAddressField as a Boolean and searchQueryState as a String. It remembers a CustomerFormAction built from the scope, the callback, the ComposeFunction2 and those two holders, and hands the Boolean, the String and the action to PosScreens.CustomerForm. In the list branch, the same onDismiss callback goes to CustomerSearchResults as the thing invoked with a customer.

Following the values shows what they really are. In CustomerForm the Boolean is the first parameter, named requirePhone, but it is only used to disable submission (canSubmit is true only when name and phone are non-blank and the flag is false) and to feed SaveButtonContent. That is an in-progress or busy flag, not a phone requirement, and certainly not an address-field toggle. The String is the form's formError, not a search query. The PrintLoopScope is a scope, not a repository. The ComposeFunction1 handed to the results list as the per-customer action is what fires when a customer is picked, not a dismissal. The ComposeFunction2 goes into the form action alongside the scope, so it is probably the create call. The misleading names are the whole problem; nothing computes wrongly.

So I rename, and only rename. In the sheet, the fields become scope, onPicked, onCreate, busyState and errorState. The locals become busy and formError, and the local alias of the callback becomes onPicked. The comment explaining when the form action is rebuilt gets the new names too. In PosScreens.CustomerForm, the first parameter becomes saving, and every use follows: the dirty-bit computation, canSubmit, SaveButtonContent, and the restart lambda. I could also reshape things, for example passing a single form-state object instead of two holders. That would touch CustomerFormAction and every caller for no functional gain. A pure rename keeps the risk near zero.

The main hazard is positional wiring. The constructor keeps its exact parameter order: scope, callback, ComposeFunction2, onSelect, modeState, then the busy and error holders, then searchText, isLoading and customersState. Existing call sites therefore keep passing the same values in the same slots without edits. Likewise, CustomerFormAction still receives the scope, callback, ComposeFunction2, busy holder and error holder in the same order with the same trailing 2, so its internals are untouched. I need to keep the changed/changedInstance checks exactly as they are: changedInstance for the scope and onCreate, and changed for the callback. Otherwise recomposition and remembering behave differently. Renaming the Java parameter of CustomerForm changes no signature that callers depend on.

Beyond these two files, I still want to look at where CustomerPickerSheet is constructed and at CustomerFormAction's own field names. If they still say repository or showAddressField, the confusion simply moves there. That is worth a follow-up look, but it isn't required for correctness here.

A test should pin down that behaviour is identical. With the busy holder true, the submit button is disabled even with a valid name and phone. With it false and both fields filled, submit is enabled. The error holder's string appears as the form error. Picking a row in the results list invokes the picked callback with that customer. The remembered form action is reused across recompositions and rebuilt only when the scope, picked callback or create callback instance changes.